The module test classes each carry their own copies of the same plumbing: casting views to TextView to read text, clicking the SweetAlert confirm button on the latest dialog, reading a dialog's content text, granting camera and storage permissions, fetching the next started activity, and typing a code into the QR scan stub's fields. The delivery tests are especially noisy with these casts and lookups, which hide what each scenario checks. I want the delivery tests to read as the journeys they describe, on shared helpers that every module's tests use, with every assertion and its behaviour unchanged.

The delivery tests currently spell out every low-level step inline. Reading a label means `((TextView) view.findViewById(...)).getText().toString()`, repeated for store names, serial numbers, return counts and amounts. Logging out clicks `cn.pedant.SweetAlert.R.id.confirm_button` on `latestDialog()`. The leave-warning check casts `latestDialog()` to `SweetAlertDialog` to read its content text. The photo test grants CAMERA and both storage permissions through `shadowOf(RuntimeEnvironment.getApplication())`. The payment test opens the `QrScanActivity`, casts `stub_capture_code` to an EditText, types the code and clicks `stub_capture_confirm`. None of this is specific to delivery, and the receipt and daily tests keep their own versions: a local `login`, a local `startRight`, their own dialog and date-picker handling, and their own seed reset that reparses the module's JSON file.

The cause is simply that the shared base, `AppTest`, gives the modules nothing beyond the server, `waitFor` and looper idling. Each module grew its own helpers, or just inlined the code. I want that vocabulary in `AppTest` so each module test states only what its scenario asserts.

I could add the helpers to `DeliveryAppTest` alone, since that is the file I am cleaning up. But the same operations recur in the receipt and daily tests, and the staff session and `startRight` logic already exist in two places. So I am moving them up into `AppTest`. That includes `resetSeed`, `staffSession`, `driverSession` and `startRight`, plus small readers and actions: `text(View)`, `dialog()`, `dialogText()`, `confirm()`, `next(Activity)`, `grantCamera()` and `scan(Activity, String)`. The staff session also needs to store a sign as well as the token, matching what a staff login leaves behind. The module bases then shrink to their own session setup, and `DeliveryTest` can drop its imports of Manifest, EditText, TextView, RuntimeEnvironment and SweetAlertDialog.

The details have to preserve current behaviour exactly. `text` takes a plain View and does the TextView cast, so call sites stay one expression. `dialog()` must return the same most-recent dialog that `latestDialog()` does today, because the photo test polls `!dialog().isShowing()` inside `waitFor`. `scan` has to open the scanner the same way `next(a, QrScanActivity.class)` does. It must fill in the code and confirm, then still return the `QrScanActivity`, so the payment test's later steps are unaffected. `next(a)` returns the raw started Intent, so the logout test can still check its component class name. `confirm()` targets the SweetAlert confirm button, the same one clicked today. Some places, like the image viewer check that calls `shadowOf(d).getNextStartedActivity()` for `KEY_IMAGE_LIST`, read fine as they are, and I will leave them alone.

Other module tests then have to switch over. `ReceiptTest` drops its local `login` and inline seed reset for `resetSeed("receipt")` and `staffSession("1")`, and opens its screen with `startRight`. `DailyAppTest` loses its package-private `startRight` and dialog helpers. Other test files probably lean on the same local helpers and still need a look, so that removing a duplicate doesn't break a caller. Where two local versions differ, I need to make sure the shared one does what both callers expect.

Nothing in the app changes, so the tests pin down themselves: every assertion keeps its expected value. That covers the page titles, "明记便利店", "芳芳超市", "拒收2件", "552.4元", the leave warning prefix, the dialog counts, the single payment with amount 39600 and the 288 claimed amount. If the delivery, receipt and daily suites still pass unchanged after the move, the helpers carry the same behaviour the inline code had.